The mapped-data export chooser shows several wrong things when more than one object is selected or the mode changes. With two surfaces selected, "Export as" offers quantities that only one of them supports; in the test scene, Traction shows up next to Temperature. In beam mode with volumes also selected, the status text counts volumes instead of beams. Changing the file filter jumps back from the tab the user had open. Choosing not to export the moment may still send moment data. The chooser should offer only quantities every selected object shares, and should describe and keep the user's current choices.

The worst fault is in how the "export as" map is merged across several selected objects. For surfaces, volumes and beams the loop goes over the keys of each later object's map and drops a key only if the running map lacks it or its tag list differs. A key that came from the first object but is missing from a later one is never looked at, so it stays. The comment above the surface loop says as much: {A:[x], B:[y]} merged with {B:[y], C:[z]} keeps A and B. That is a union-minus-conflicts, not an intersection. The user then sees quantities that some selected objects cannot export. The fix is to go over the running map's keys and drop any that the new map lacks or that carry a different tag list. I take a copy of the key set first, a new HashSet over _exportAsMap.keySet(), because I remove from _exportAsMap inside the loop and would otherwise hit a ConcurrentModificationException. The same edit goes in all three branches, and the comment changes so the example now keeps only B.

The test for two surfaces has to change with it. Its combo contents shrink from the prompt plus Traction and Temperature to the prompt plus Temperature only, since Traction belongs to just one of them. That expected set is what the test should fix in place. A beam or volume case with a key missing from the second object would also be worth adding.

In updateText, outside surface mode, the volume count wins whenever nr > 0. In beam mode with volumes still selected, the text reports volumes. I add a beamMode flag next to surfaceMode, from _exportMode against BEAM_DATA. The volume branch now needs !beamMode and the beam branch needs beamMode. In volume mode with only beams selected, neither branch matches, and the code falls to whatever follows. That is right, because those beams are not part of a volume export.

The moment check compares _momentUnits.getSelectedItem().toString() with DO_NOT_EXPORT by reference. That only works if toString() returns the very same String instance. If it returns an equal string that is a different object, the check treats do-not-export as a real unit. The code then adds the moment function name to dataType and casts the selection to Units. I switch to equals().

When the file filter changes, the listener calls updateExportType(), which rebuilds the tabs for the same mode, and the selected tab is lost. I save _tab.getSelectedComponent() before the rebuild and restore it after, then call updateText() as before. This rests on the rebuild reusing the same component objects. The comment says the tabs are rebuilt for the same mode, but I still want to check that setSelectedComponent will not throw if the component is no longer a child.

Last, in the method that refills the field combo boxes, only _fieldName has its action listener removed before repopulating. _tRefField, _presField and _momentField keep firing actionPerformed while their items are replaced. Probably they also gain another copy of the listener each time if they are re-added further down, and I need to confirm that. I remove them along with _fieldName so all four combos are refilled quietly. A test could count how often actionPerformed fires after repeated mode changes. The related dialog and panel changes elsewhere, the && in place of & and the guarded text-field enabling, are separate fixes in the same area.